API request result handlers receive their results on whatever thread posts the event, which is usually a background service worker. Code downstream of handleResult probably touches UI or listeners that expect the main thread. Every request's result callback should run on the Android main thread.

Right now onResult in GetContactMembersAuthRequest is annotated with a bare @Subscribe. That means EventBus uses its default POSTING thread mode and calls the handler on the same thread that posted the ContactMembersResult. The poster is probably ContactIntentService, which runs its work off the main thread. So this.result is assigned and handleResult runs on a worker thread. If listeners update views from there, it can crash or race. I could make handleResult hop to the main thread itself through a Handler. But EventBus already supports ThreadMode.MAIN, and declaring it on each subscriber keeps the fix local and easy to see.

The same annotation change is needed in every ApiRequest subclass that has an onResult subscriber. That includes SetExitRequest, SessionLogRequest, SetHolidayInfoRequest, the marketing push requests and the others, each also importing ThreadMode. With MAIN, a post that is already on the main thread is still delivered synchronously. A test should post a result from a background thread and assert that handleResult runs on the main looper.